Cancel-trip failure logging goes through an unclear logger object, `a_2.a`, called via opaque `e` and `r` methods. That makes the severity of each message hard to tell and keeps this code apart from the project's readable logging. Failures should be logged through Timber, with clear severities.

In `CancelTripUseCaseImpl`, a failed cancel with an `HttpException` first tries to parse the error body bytes into `CancelTripError`. If reading or parsing the body throws, the code logs through `a_2.a.e` and falls back to null. Either way it then logs the main failure with `a_2.a.r`, giving the error code and message. The `e`/`r` names say nothing about level, and the `ol0.a_2` import is unclear. I swap in `timber.log.Timber` and pick levels by meaning. An unparsable error body is a degraded-but-handled case, so it becomes `Timber.w`. The failed cancellation itself becomes `Timber.e`.

The same move to readable names is happening in neighbouring code, such as the `LogRequestFailure` logging and the Retrofit annotations on `CancelTripApi`. I could route this through the project's `Logger` wrapper instead, but the related trip-request code uses Timber directly, so I follow that. I need to check that Timber is a dependency of this module. The log messages and the `when` mapping on `errorData?.code` stay as they are. A test should pin down that a parse failure still yields null error data, so the outcome mapping still runs.